The shop-row click handler refers to Kotlin runtime helpers and the coroutine/lifecycle APIs through short, opaque names: a null-check helper `j.f`, a `L.b` dispatcher, and `i0_2.j` for the view-model scope. That makes it hard to read and to keep consistent with neighbouring screens, which are being moved to the real library names. I want this handler to read in terms of the standard Kotlin intrinsics, coroutine dispatchers and the lifecycle view-model scope. Behaviour must stay exactly as it is: selecting a shop, the click guard, the loading flag, and the detail load.

Right now the handler switches on the action fixed at construction. Case 0 null-checks the binder and tells the ShopsFragment to select the bound Shop. The default case null-checks the binder. If ClickGuard does not block the click, it null-checks the shop and reads its code. When the code is non-null it sets `viewModel.loading` to true and launches a ShopDetailCoroutine through `D_2.m`. That launch uses the scope from `i0_2.j(viewModel)` and the `L.b` dispatcher. The logic is sound. The trouble is that the names `j.f`, `L` and `i0_2.j` say nothing about what they are.

I swap each opaque reference for its library name. `j.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "item" messages. `i0_2.j` becomes `ViewModelKt.getViewModelScope`. `L.b` becomes `Dispatchers.b`. The other files being converted use these same mappings, for example `Intrinsics.a` to `areEqual` and `i0_2.j` to `getViewModelScope`, so this file stays consistent with them. I leave `D_2.m`, its flag argument of 2 and the `.b` member name alone. Renaming those is a separate step and would widen the change past what I can check here. I also keep the `i0_2` import, because something else in the file may still use it, and I will confirm that.

No control flow changes. The call order stays the same: the click guard first, then the null-code early exit, then loading raised before the coroutine starts, with `isReturnShop` captured at click time. What I must verify is that the new imports resolve to the same classes and members the old aliases pointed at. That is especially true for `Dispatchers.b`, which keeps its short member name. A test should click a row with a valid code and check that loading turns true and the detail load starts. It should also check that a null code and a blocked click each leave the loading state unchanged.